The "Please approve the payment request on your phone" prompt is driven by a progress flag that the loading dialog never checks. Whether the prompt shows therefore depends on an unrelated default, and when the wait ends it is not reliably hidden. The prompt should appear while approval is pending and close when the wait finishes. A cancelable dialog should close on back press or an outside tap, and a subtitle, when given, should be shown.

Today `CheckoutViewModel` sets `showProgress = true` in the approval-pending `DialogData`, then `showProgress = false` and `cancelable = true` in what is probably a countdown timer's `onFinish`. `LoadingDialog` ignores `showProgress`. It returns early only when `showDialog` is false, and its `onDismissRequest` is empty. So the prompt's visibility rests on `showDialog`'s default, whose source is unclear. When the wait ends, the prompt can stay up, and neither back press nor an outside tap can close it, even once it is marked cancelable.

I could make `LoadingDialog` honour `showProgress`, but two overlapping visibility flags would keep inviting this mismatch. Instead I drive the view model with `showDialog` and remove `showProgress` from `DialogData`. Every other use of `showProgress` must then be updated, which I still need to check. I also make `onDismissRequest` call `onFinish` only when `cancelable` is set, and render `subtitle` when it is non-null.

If `loadingDialogData.value` is null, the `copy` yields null and nothing changes.

Tests should pin down that:
- the approval prompt has `showDialog` true and `cancelable` false;
- after the timer finishes, `showDialog` is false;
- dismissal calls `onFinish` only for a cancelable dialog.